The scroll listener still depends on the old blood-sugar tracker screen in the bloodsugar detail package, which is being retired. Case 4 should keep handling the scroll-to-bottom logic the same way without tying the listener to that specific fragment class, so the old screen can go away.

In case 4, the listener casts target to SugarTrackerFragment and reads SugarTrackerFragment.DEFAULT_TAB into a local i that nothing below ever uses. After that it only needs getBinding(), cast to StatsDetailBinding, to read scrollContent's first child bottom and the scroll height. None of that needs the concrete class. I'll cast target to BaseFragment instead, drop the unused DEFAULT_TAB read, and drop the import. That seems better than pointing the cast at one of the newer sugar fragments already imported, such as TrackerSugarFragment or DetailBloodSugarFragment, because I'm not sure which of them reaches this case.

The binding is still cast to StatsDetailBinding, so whatever fragment uses case 4 probably has to inflate that binding, or the cast will fail at runtime. I still need to confirm which fragment registers with case 4. Other places that reference SugarTrackerFragment also need a look if the class is being deleted. A test should scroll the case-4 fragment to its bottom and check that the existing bottom-reached behaviour still fires.